The history list shows the wrong submission time for any form added in the afternoon or evening. The added_on timestamp comes in as 24-hour time, but it is parsed and shown as 12-hour with no AM/PM, so entries are misread or look shifted. The list adapter's getItem also returns the whole list instead of the row asked for. Both should be correct.

The adapter's getView parses added_on with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "dd MMM, yyyy hh:mm:ss". The hh field is the 12-hour clock with no AM/PM marker. Lenient parsing may still accept "15:30:00", but the output shows "03:30:00" with nothing to say whether it is morning or afternoon, so a user cannot tell the times apart. Changing only the output pattern is not enough. Both patterns need HH so that parsing and display stay on the 24-hour clock. I'm keeping the existing comment in step with the new patterns. A parse failure still leaves newDate null, and then format throws. That path is unchanged and probably deserves a follow-up.

While I'm in the adapter, getItem(int) returns the list object itself, not the element at that position. Anything that calls getItem gets the wrong type, so it should return list.get(arg0). A test should pin this down: an added_on of "2020-01-05 15:30:00" should render as "05 Jan, 2020 15:30:00", and getItem(i) should equal list.get(i).